The SIM activation call in PhonePasswordLoginFragment passes the bare numbers 2 and 32 for the activation method and feature. Nobody reading it can tell what they mean. It should use meaningful names, so the call reads clearly and stays correct if those values change.

Inside the run() body, the call to ActivateManager.get(appContext).blockingActivateSim passes simIndex, then 2, null, false, null and finally 32. The 2 selects an activation method and the 32 selects a feature flag, but only someone who knows ActivateManager's internals would know that. ActivateManager probably already defines named values for these, ActivateMethod.UPLINK and ActivateFeature.REGISTER_XIAOMI_ACCOUNT, that fit this call site, which registers an account from a phone login. I still need to confirm that they are the right type for those parameters and hold exactly 2 and 32. If either value differs, the swap would change which activation runs, not just how the call reads.

The change is a pure rename at one call site. The null and false arguments, the result-code handling after the call and the vKey2/nonce checks all stay as they are. Because nothing else changes, a test only needs to show that blockingActivateSim still receives 2 and 32 in those positions, for example by capturing the arguments through a mocked ActivateManager. It is also worth a quick search for other callers of blockingActivateSim that pass raw numbers. They could get the same treatment later, but they are outside this task.